In the music search view, sorting the song queue relies on a raw Comparator that casts each element to Song. The row adapter names its layout inflater with a cryptic short name. This is a cleanup pass: make the comparator type-checked and the local name readable, with no change to behaviour.

Today the sort in SearchMusicView calls Collections.sort on app.getSongQueue() with a raw Comparator whose compare takes two Objects and casts them to Song. The compiler gives an unchecked warning here and cannot catch a wrong element type. Declaring it as Comparator<Song> lets compare take Song item1 and Song item2 directly. The casts go away, and the names inside the switch on sortMode can stay as they are. The ordering itself does not change. An unknown mode still leaves compareVal at 0, and the stable sort keeps the current order. I only need to check that getSongQueue is probably typed as a list of Song so the generic comparator fits.

In the adapter's getView, the inflater local vi becomes inflater. This matches the same sweep of cryptic locals in the other classes, such as ss, sr and max_order_cursor. There is nothing new to test. Existing sort behaviour for each mode, and row inflation when convertView is null, should stay the same.